When the app goes to the camera to take a photo and Android destroys the home screen in the background, the photo is lost on return. The home screen no longer knows the location the camera was told to write to. Picking a Google Photos image also opens an input stream that is never closed, and only a missing-file error is caught. The photo taken should reliably reach the crop step after the screen is recreated. Reading a picked image should release its stream and report any read failure to the user.

The home activity keeps `selectedCameraImageUri` in a plain field. The camera app can run long enough that the system kills and recreates this activity. When the result comes back, the field is null and the captured image cannot be found. The standard fix is to write the uri into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` under a fixed key is enough. Restoring it right after `super.onCreate` means it is set before the rest of setup runs. A null uri is written and read back as null, which matches the fresh-start case.

In the Google Photos branch, the stream from `openInputStream(uri)` is never closed. I'll move it into a try-with-resources. That also means `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The user keeps getting the same toast with the localized message. The `FileNotFoundException` import becomes unused and goes away.

The sibling project's home activity has the same two issues, and I'll fix it the same way. In the effect screens I'll apply the same stream handling when decoding the passed file path, and an image alert will accompany the silent log. A test should rotate or kill the activity while the camera is open and check that the returned photo reaches the crop screen. It should also confirm that a failing read of a picked Google Photos image shows the toast.